The video player calls in this tab fragment, and in the other screens that use the player, go through opaque names like e_2.b().a(), so nobody can tell what they do. They should be readable, using the player's descriptive manager API, without changing when videos pause.

In JxttMainTabFreelyFragment's page-change callback, the code asks e_2.b() for a() and calls pause() on it when it is non-null. This runs on every page change, whatever page is selected. The names e_2, b and a say nothing, so it is unclear that this fetches the current player from a shared manager. The same opaque calls appear across the app, in activities, fragments and back-press handling. I am moving every call site to the named API together: VideoViewManager.instance() and getCurrentVideoPlayer(), with pause() kept as is. I am not wrapping the old calls in a local helper, because that would leave the unclear type in place.

The null check stays, since no player may be current. Here the behaviour should be identical: pause only when a player exists. The old import must go, or it will stop compiling once the renamed type replaces it. A test should check that a page change with a playing video pauses it, and that a page change with no current player does nothing and does not throw.